The configuration class carries small redundancies that make it harder to read than it needs to be. It checks freshly constructed File objects for null, which can never be true. It builds empty strings with new String() instead of using the literal. It declares locals as null and assigns them on the next line, and the archive-location export block adds a second pair of element and text variables where the method already has a pair. I want this tidied so the code reads plainly, with no change in behaviour, matching the same cleanup in the sibling configuration class.

The export method first writes other parameters through the locals valueElem and sValue. For the archive location fileScheme root it then declares a new pair, newValueElem and sNewValue, reads XML_ARCHIVE_LOCATION_FILESCHEME_ROOT from m_globalParameterNameValueMap, and falls back to "" when the entry is missing. The earlier locals already have the right types, Element and String, and nothing reads them after this point, so I can assign into them and drop the extra declarations. The fallback and the value element's xs:string type stay the same.

In the bin-folder lookup, propValue is declared null and assigned from System.getProperty("sun.arch.data.model") on the next line, so I fold that into one declaration. The checks null != f and null == f on File objects just built with new File(...) cannot change the result, because a constructor never returns null. I drop those operands and keep f.exists() and !f.isDirectory(). Where binPath falls back to an empty value, both in the not-a-directory branch and in the no-path-found else, I use the literal "" instead of new String(). That is equal in content, and identity of the string should not matter to anything that later reads the bin directory under m_mutex. That is probably worth a quick look to confirm nothing compares it with ==.

In the decrypt helper, decodedBuffer is only used inside the try block, so I declare it at the point of base64.decode. The catch for CAMCryptoException and the generic failure path never touch it, so narrowing its scope is safe. Empty input is still returned as is, and the error handling stays the same.

The sibling CCLConfiguration class gets the same treatment: collapsing the iterator declaration, returning CCLCFGAPI_Success directly instead of through an unused errcode, and the same File null-check and new String() cleanup, so the two stay consistent. Because everything here should leave behaviour unchanged, tests should fix the behaviour rather than the form. The exported XML should still contain the archive-location root parameter with its stored text, or empty text when the map lacks it. The bin path should resolve to bin64 on a 64-bit JVM and to "" when no valid directory is found. Decrypting an empty buffer should return it unchanged, and a valid encrypted value should still round-trip.